The category selection screen works, but its local names mislead anyone reading it. The method that builds the category tree calls its category list a "qx" body, which sounds like the permission data cached elsewhere. A detail response is held in a variable whose name matches the plain category body. The voucher add, edit and delete handlers name their voucher request after a different request type. I want each name to match the type it holds, so the file can be read and changed without tracing types by hand. Behaviour and request contents must not change.

Today `inClassData` takes a `ClsBodyBean` under the name `qxBodyBean`. It resets `cls_id` to "00", clears the lists and sorts each row into `firstClass`, `twoClass` or `threeClass` by the length of `cls_id`. The "qx" prefix points a reader at the permission data, which `MainActivity` caches under "qxBody" after its `Get_User_Cls_Qxs` request. But this method only ever sees the category body. In the detail query callback, the parsed `ClsDetialBodyBean` is called `clsBodyBean`. That is the name the tree method's parameter should naturally have. Seeing both in one file invites the wrong assumption about which type is meant.

The voucher dialog has the same problem in three handlers: delete, add and edit. Each builds an `AddKqPostBean` but names it `addOrUpDataFlPostBean`, and so does the voucher overload of `addOrUpDataMallFl`. That name probably belongs to the general category request type used by the other overload. So it is unclear at a glance which endpoint and which fields are in play. I will rename the parameter to `clsBodyBean`, the detail local to `clsDetialBodyBean`, and every voucher bean to `addKqPostBean`. Each name then follows its class. This matches the tidy-up being done in `MainActivity` and `ImgCloundActivity`, where vague locals become `post` and `user_ip`.

The three voucher handlers are nearly identical. They differ only in `oper`, which is "DEL", "ADD" or "EDIT". Pulling the field copying into one builder is tempting. I am keeping this to a rename on purpose. A pure rename can be checked by eye and cannot change what is sent. A builder would be a separate change with its own review. The same goes for the odd behaviour the comments already describe. The root row's fields go through `"" +`, so a null becomes "null". Delete takes its id from the `tx_flbm` field rather than from the clicked node. None of that is in scope here.

The real risk is shadowing. If the activity has a field named `clsBodyBean` or `addKqPostBean`, any occurrence I miss inside a renamed scope would quietly bind to that field and still compile. So I will replace every use within each method, including the repeated `data.get(i)` accesses in the root check and all three length branches of `inClassData`. Then I will search the class for fields with the new names. In the `Success` callback, the new name `clsDetialBodyBean` must not clash with anything in the enclosing anonymous class. I also need to be sure I only touch the `AddKqPostBean` overload of `addOrUpDataMallFl`, and leave the other overload's parameter alone.

Nothing outside this file should need to change. These are parameters and locals, and callers pass positional arguments. Gson serialises fields by their declared names, not by the variable holding the object. So the JSON for `Kq_Cls_Manger` stays exactly the same. The calls to `showDolagKqAddOrUpData` and `showDolagAddOrUpData` receive the same object under its new name.

Little here needs a new test beyond a clean compile. If I add checks, one should feed `inClassData` a body containing ids of lengths 2, 4, 6 and 8 plus an odd length. It should confirm the same lists fill as before. Another should confirm that the serialised voucher request for each `oper` is identical before and after the rename.